The roundRadius attribute on TMEAdRoundImageView produces corners that are too small on high-density screens. Whatever value is set in XML (or the default of 20) gets shrunk, so layouts don't match design. The radius should use the attribute's real pixel size.

The constructor reads roundRadius with array.getDimension. That call already resolves dp or sp values to pixels for the current display. The code then passes the result through ScreenUtils2.pxToDp before storing it in radius. So the radius holds a dp-scaled number, while the clipping in OutlineClipProcessor probably treats it as pixels, given how outline rounding usually works. On any screen with density above 1, the corners end up smaller by roughly the density factor. The doc comment even describes the stored value as "after pxToDp". The fix is to drop the conversion, store getDimension(...).toInt() directly, and update the comment to say pixels.

I'm not moving the conversion into the processor, because the processor should simply receive pixels. One edge case: the 20F fallback is used as raw pixels, not 20dp. Per the comment, that fallback was already fed through pxToDp before, so this change alters default rendering too. I should check the other places that set radius so they agree on pixel units. A test should inflate the view with, for example, 12dp on a density-3 configuration and assert that radius equals 36.